News list rows sometimes show the wrong picture or a leftover ad. When a news item has an empty image preview, its row does not reliably show the "no image" placeholder and can keep a picture from an earlier row. When an InMobi ad row points past the ads that have loaded so far, the card can still show an ad from a recycled row. Rows without an image should show the placeholder, and ad rows without a loaded ad should show an empty card, so stale content never appears.

Both news row types in CSMNewsListAdapter pass getImage_preview() straight to Picasso's load. As I understand Picasso, load(String) rejects an empty string with an exception, while load(null) is accepted: it cancels any pending request for the view and shows the placeholder. The call sits inside a try, so an empty preview probably ends in the catch before placeholder or error is applied, and the recycled ImageView keeps the previous bitmap. Mapping an empty string to null with TextUtils.isEmpty makes Picasso show no_image. I prefer this to skipping the Picasso call for empty previews, because skipping would also leave the old image and an older pending load in place. TextUtils.isEmpty also covers null, which already behaved correctly.

For InMobi rows, getAdIndex() can be at or beyond mFeedItems.size() when fewer ads have loaded than rows were planned. The present code then returns early and leaves the card exactly as recycling left it, with another row's ad view still attached. I mean to call removeAllViews on the holder's cardView before returning, so the card is empty. Hiding the card or changing the row's height would shift the layout. An empty card is the smallest change that still removes stale content.

A test should bind a news row with an empty preview onto a recycled holder and check that the placeholder shows. It should also bind an InMobi row whose ad index equals mFeedItems.size() onto a holder that held an ad, and check the card ends up with no children.